The task quantity data sheet is wired to view-model calls that no longer match. It reads the task through an old snapshot accessor and sends its events through an old dispatch path. The sheet should close cleanly when there is nothing to chart. Shifting to the previous or next period should reach the quantity view model, and so should page changes. The two state observers also appear to run each other's redraw callbacks. The sheet needs to redraw from the current task tree and send its close, shift and page events to the reducer that owns the period and the stay-open flag.

Today the fragment's chart-drawing method, renderChart, gets the task from getTaskViewModel().currentSnapshot() and its task() accessor. The period-shift code does the same. When the computed result is null, renderChart builds a QuantityEvent and passes it to getQuantityViewModel().dispatch. shiftPeriod sends a ShiftPeriodEvent through dispatch in the same way. Elsewhere, the page-change action goes through a separate pagerState().dispatch. The task view model now exposes getCurrentTree(), which returns a TaskSnapshot carrying detailTree(). The quantity view model takes events through reduce. So these call sites point at the wrong API. Events have to reach the one reducer that keeps the period and clears the stay-open flag.

I will rename renderChart to refresh, since it redraws everything and is not only a chart step. It will read the TaskSnapshot through getCurrentTree().detailTree(). When there is no result, it reduces a close event that keeps the period and only clears the stay-open flag. That is the same event the close button sends, so both exits behave alike. shiftPeriod will reduce a ShiftPeriod with the cycle and step count. I am not folding page changes into a separate pager state. Instead PagerEvent will extend PeriodValue, so PageChanged can go through the same reduce. That keeps a single source of truth for the sheet's state.

The observer wiring also needs a fix. In the observer setup, mainState is paired with WrappedInvokeLambda kind 0 and the quantity mutableState with kind 1. The callback kinds look crossed relative to which live data they react to, so I will swap them: kind 1 for mainState and kind 0 for quantityState. The dispatcher codes 13 and 9 stay as they are. I should check the WrappedInvokeLambda branches to confirm which kind does what before relying on this.

Some edge cases stay as they are. When the snapshot is null, task is null. When there is no result, nothing on screen is cleared, so labels, chart and list keep the previous render. refresh still reads binding fields without null checks, so it must run only while the view exists. In shiftPeriod the shifted anchor is used only for the check. The event is sent only when rangeStart is non-null and not after today, and the view model applies the shift itself. Other callers of renderChart, dispatch and currentSnapshot probably need updating too, and I should search for them. The new click handler for the sheet's buttons uses these same entry points.

A test should pin several things. A change to mainState must run the task-side callback, and a change to quantityState the quantity-side one, not the reverse. A null result must reduce exactly one close event and leave the period unchanged. A forward shift whose period would start after today must reduce nothing. A valid backward shift must reduce a ShiftPeriod with the right cycle and step count. PageChanged(1) must reach the quantity view model.